In AppRater, the "rate_app" preferences are opened with a bare 0 as the mode argument. Readers cannot see what access mode that means without looking it up. Both places that open this store should state the intended private mode by name, and the launch-count behaviour should stay exactly the same.

Today app_launched and getcount both call getSharedPreferences("rate_app", 0). app_launched reads "launch_count", adds one and commits it. getcount reports whether the stored count is at least LAUNCHES_UNTIL_PROMPT. The literal 0 is the same value as Context.MODE_PRIVATE. The problem is only how it reads: a reader has to know the mode constants to see that the store is private to the app. I am swapping the literal for Context.MODE_PRIVATE in both calls and not pulling the name into a shared field. A field would be a bigger change than this cleanup calls for, and the two call sites are easy to keep in sync.

The value passed does not change, so the file name, keys and counting logic all stay as they are. Existing stored counts stay valid. A test should pin that getcount is still false for the first two app_launched calls and becomes true on the third. Any other place in the project that opens "rate_app" with a bare 0 probably deserves the same treatment and still needs a look.